Two address problems slip past the address tests. If one order screen has seen a default address, a later order screen whose list has no default shows no address at all, when it should fall back to the first one. On the add-address screen, the picked area is wiped whenever the user leaves and comes back. The edit-address screen's loaded area also has no guard against such a return. These gaps lose the user's choices and block checkout, so the tests should reproduce both cases and hold every form's area across a return.

The order-screen test builds an empty-cart bundle with "str", "totprice" and "arrjson" inside its own body, then launches OrderSubmitActivity with it. I need a second order screen in the same test, so I'll lift that setup into a small static helper, orderScreen(). That way both the existing pick test and the new one open the screen the same way.

The cause on the order side is that OrderSubmitActivity keeps typeString as a static. Once an address list with a default sets it to "true", it stays "true" for every later screen in the process. The fallback that shows the first address runs only when the flag is "false", so it gets skipped. The new test has to reproduce that order of events exactly. It opens a first order screen and waits until "张明" shows, which proves a default was seen and the flag was set. It then sets "isdefault" to "0" on every row of the server's addresses table and opens a second screen. The second screen must still show "张明", now through the fallback. To change server data I use the shared table(name) accessor on AppTest rather than copying reflection into this class. That accessor is why the method declares throws Exception. The app-side fix resets typeString and address_id at the start of each myAddress reply.

On the add-address side, AddNewAddressActivity.onResume always copies add_new_address into the field and then clears it. The first resume after picking works. Any later resume writes an empty string over the picked area. After pickArea with 福建 / 厦门 / 思明区, the test should call back(add) and then assert that the field still reads "福建  厦门  思明区", with the double spaces. The fix only writes to the field when the value is not empty.

The edit-address test gets the same kind of check. After the name loads, it calls back(edit) and asserts "福建  泉州  晋江市" afterwards. That guards against the edit screen developing the same wiping behaviour. Whether back() really drives a pause and resume under Robolectric is something I still need to confirm in MineSteps. If it only finishes the activity, these assertions would prove nothing.